After a rescan started from the Similar tab, the new duplicates screen opens on the Exact tab, but ticking a file's checkbox there does not put it into the Exact deletion list. The screen appears to treat the selection as belonging to Similar, so the user can end up deleting from the wrong group, or not deleting at all. Whichever tab the previous screen ended on, a freshly opened duplicates screen should start on Exact and mark Exact files as Exact.

The selected tab lives in shared app state, `AppVarAndFunctions.setTabSelected`, which the pager's page-change listener presumably updates as the user swipes. `ShowDuplicatesActivity` builds a fresh `PhotosPagerAdapter`, and the pager shows page 0, but nothing resets the shared tab value. So when the user rescans from Similar, the finished activity leaves it at 1. The new activity opens on Exact while the checkbox handler probably still reads 1 and adds files to `file_To_Be_Deleted_Similar`. The tests never caught this because their setup reset the tab to 0 before each case, which hid the stale state. I'll reset the tab to 0 in the activity right after `setAdapter`, where the pager's starting page is fixed. Resetting it in the rescan handler is the other option, but that would leave any other way of reopening the screen broken. The activity is the one place that knows which page it starts on.

The test setup should then stop forcing the tab, or the test can't catch the bug. The setup also clears the deletion lists and the size counters. Before I drop those lines, I need to check where that state is reset between runs. The renamed rescan test should move the pager to the Similar page and idle the main looper. Then it triggers the rescan and checks that the activity finishes and starts the scan again. It rescans the photos and still expects the one exact group of a.png and "a copy.png". Finally it ticks the second cell's checkbox in the Exact list and asserts that `file_To_Be_Deleted_Exact` holds "a copy.png".